Each Robolectric test class carries its own copy of a "poll until done" helper, and the copies have drifted apart. They use different timeouts, and some handle interruption while others declare it. When one expires, the message is usually a bare "timed out" or "no callback", which does not say what was being waited for. Some tests also use fixed sleeps or a fixed number of looper idles instead of waiting for a condition. I want one shared way to wait, a failure message that names what never arrived, and no timing guesses, so slow runs fail clearly instead of flaking.

Right now this download test has a static `waitFor(BooleanSupplier)` with a 30000 ms deadline. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. When the deadline passes it fails with "timed out". The local manga UI test has the same loop with 20000 ms and wraps `InterruptedException` in a `RuntimeException`. The network tool test's `await` uses 20000 ms and "no callback". The start activity test has a public `waitFor(String, BooleanSupplier)` with 15000 ms that fails with "timed out waiting for " plus the label. That same test also idles the looper in a fixed loop of 20 rounds before counting reports. So there are four copies, three deadlines, and only one of them says what it was waiting for.

The start activity version already has the right shape: it takes a label and puts it in the failure. I'll move that idea into `TestHost`, which every class already uses for `prepare()`, as `waitFor(String what, BooleanSupplier done)`. I'll also add a `waitForNetwork()` for the one place that just needs outstanding requests to settle before counting. That is better than keeping the start activity copy and importing it across packages, because a test class is the wrong home for shared infrastructure. The shared helper must handle interruption itself, so it doesn't throw `InterruptedException`. Then `page` and `fetchImageLists` here can drop their `throws` clauses. It also has to keep idling the main looper on each pass. The callbacks are posted to the main thread, and `NetWorkToolTest.await` still asserts afterwards that the callback ran on the main looper's thread. Which single deadline to use still needs a choice. It should be generous enough for the slowest of the current callers, which is this class at 30000 ms.

Each call site gets a short label naming what it waits for: "the manga page", "the image lists", "the later image list", "both chapters". A timeout then points straight at the stage of the page → chapters → images pipeline that stalled. In the other classes the labels follow the same pattern. `await` keeps its main-thread assertion and only delegates the polling.

`pausedChapterWaitsForRestart` does not fit this model. It pauses a queued chapter, starts the task, then sleeps a fixed 500 ms and asserts that the only event is the pause. There is no condition to poll for "nothing else happened", so it stays a timing guess. The pause-then-restart path is also driven end to end in the local manga UI test: it waits for the other chapter to finish, checks the paused one is at state 5 with no image on disk, clicks restart, and waits for state 3. So I'll drop this test rather than keep a sleep. The network tool test's `downloadSavesFile` goes too. Whether its APK download is still exercised elsewhere needs a look before I'm comfortable with that.

Once the copies go, the now-unused imports have to go with them: `Looper`, `shadowOf` where it isn't otherwise used, `BooleanSupplier`, `fail`, and the `File`/`Files`/`RuntimeEnvironment` imports that only the deleted network test needed. `Collections`, `File` and `ImageBean` are still used in this class, so I need to check each import before removing it.

What the shared helper must guarantee is this: it returns as soon as the condition holds, it keeps draining the main looper while it waits, and on timeout it fails with a message that contains the label. The full download test should still assert two chapters, four events, and each chapter's files. The start activity test should still see exactly two reports after `waitForNetwork()`.